The position and fixed-point code in TouchGesture uses generic local and parameter names (fArr, f, f2) that say nothing about what they hold. We want names that describe the meaning, so the gesture mapping code is easier to read and review, with no change in behaviour.

getPosition builds a two-element array from the first pointer's X and Y, maps it through the gesture matrix, and returns it. The array is called fArr. setFixedPoint takes its coordinates as f and f2. Those names hide that one array is a position and the two floats are x and y. The same cleanup is running through TransformTracker, where fArr, iArr and centerPoint2 are becoming coords, dimensions and currentCenter. TouchGesture should follow the same naming so readers of both classes see one vocabulary.

This is a rename only. I keep the array construction, the mapPoints call, and the fixedPoint assignment exactly as they are. I leave the existing comments alone, and the inverted-matrix handling after the assignment too. Parameter names are not part of callers' signatures, so no call sites need to change. No new test is needed. Existing tests of getPosition and setFixedPoint should pass unchanged, and that confirms the behaviour is the same.